The JalvitiaRecyclerViewAdapter builder currently has numbered registration methods, addType2 and addType3, and callers must pick the right one by how many arguments they pass. Item-type registration should go through one consistently named method, so call sites read uniformly and nobody has to remember which number matches which argument list. Existing adapters must keep their current layouts and behavior.

In this view the section adapter and the image adapter register their item types through the builder. The section adapter uses addType2 with a layout id, the same layout id again, and 129. The image adapter uses addType2 for the divider and addType3 for the image item and the add-local-image item, each with a layout id and 129. The numeric suffixes say nothing about meaning, and they differ only in arity. That difference can be expressed as overloads of one addType name, so I am renaming rather than inventing descriptive names for each variant.

The builder probably gains two addType overloads, a three-argument one and a two-argument one. Every caller across the project has to move over, including the other fragments and views using these methods. Component factory calls like createPasteTemplateComponent are also being unified under plus elsewhere. Arguments stay the same, so each call site should resolve to the overload with the old behavior. A test should check that each adapter still inflates the same layout for each registered type.